Several screen entry points each point their default composable content at a different place. The date screens use one reference, the view-model screen wrapper uses another, and the shared screen lambda uses a third that serves both the content screen and the canteen screen. This scattering makes it hard to tell which default belongs to which screen, and the canteen and content paths cannot be told apart. The default content for every screen should come from the one common composable-lambda holder, with the content screen and the canteen screen each getting their own entry.

Today ScreenLambda reads app.common.compose.SharedLambdas.defaultContent in four places. Two are constructors: the kind 0 one that fills the content-screen slots, and the kind 4 one that relies on the default branch. The other two are the matching invoke branches, one calling DateScreens.ContentScreen and one calling CanteenScreenKt.CanteenContent. Elsewhere, DateScreens.ViewModelScreen and DateScreens.ContentScreen load their default from e3.b_2.c, and the ViewModelScreen Function4 class uses ComposableLambdas.content. That makes three holders for what should be one concept. The ViewModelScreen constructor comment notes that its local is read and never used, and the ScreenLambda locals probably serve the same purpose, so this is about keeping references consistent, not about changing what gets rendered.

I am putting every default into app.common.compose.ComposableLambdas as numbered entries. The content-screen and view-model paths share lambda2, because DateScreens.ContentScreen and DateScreens.ViewModelScreen already treat these as the same default. The canteen path gets lambda1 so it no longer shares one field with an unrelated screen. I considered keeping SharedLambdas and adding a second field to it, but ComposableLambdas is already the holder used by the view-model wrapper. Moving everything there leaves a single source, where keeping SharedLambdas would leave two.

Inside ScreenLambda, the constructor and its invoke branch for each kind must match: kind 0 and the ContentScreen branch both use lambda2, and kind 4 and the CanteenContent branch both use lambda1. ComposableLambdas needs both fields. Whether SharedLambdas and e3.b_2.c still have other callers needs a look before deciding to delete them. A test should compose the content and canteen screens through ScreenLambda and the view-model screen through its wrapper, and check that each renders its default content without error.